The publish dialog's helpers that build its click listeners are named getCancelClient and getPublistClient, even though they return click handlers, not clients. Across the app such names read as typos and mislead anyone maintaining the dialog. The helpers should carry names that say they produce click listeners, and the dialog should behave exactly as it does now.

In TopicAnalysePublishDialog, the setup code wires the cancel TextView and the publist TextView to listeners that come from getCancelClient and getPublistClient. Each returns a new View.OnClickListener. The cancel one calls Cancel(). The publish one skips empty or whitespace-only text. "Client" is just a misnomer for "Click", and it sits oddly next to similar helpers in the project, such as getListItemClick in the exam record screen. I'm renaming them to getCancelClick and getPublistClick and updating the two setOnClickListener calls that use them.

Both helpers are private, so other classes can't reference them. A compile of this file should confirm the only callers are the two in the setup block. I'm leaving the "Publist" spelling alone, because it matches the publist view id and the mPublistView field, and changing it would spread into layout resources. Behavior doesn't change, so no new test is needed. A manual check that cancel still closes the dialog and publish still ignores blank input is enough.